The star list fragment and the first-launch helper spell time and item-touch settings as bare numbers. There is a raw 86400000L for "one day" in the rewarded-video check and in the ad-delay check, and literal 3 and 4 for drag and swipe directions. A comment is needed just to explain them. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

The rewarded-video prompt in FragmentStarList compares the time since "key_last_watch_rewarded_video" against 86400000L. BaseFirstLaunch.isMoreThenOneDay compares against the same literal. Both mean one day in milliseconds, but the number has to be checked by hand. I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places. It is the platform constant for exactly that value, so the comparison and its strict greater-than stay the same. I prefer this to a private constant of my own because it needs no new name and matches what the framework already offers. I'm changing both files together so the two "more than a day" checks read the same.

In SortHelper.getMovementFlags, makeMovementFlags(3, 4) works only because UP is 1, DOWN is 2 and LEFT is 4. The doc comment exists solely to decode that. Writing ItemTouchHelper.UP or ItemTouchHelper.DOWN for drag and ItemTouchHelper.LEFT for swipe gives the same bits and makes the comment redundant, so I'll delete it. The inline "drag up/down, swipe towards start" comment stays. A test, if any, should confirm that the flags still equal makeMovementFlags(3, 4) and that the day threshold is unchanged.